The tutorial screen classes type their callbacks and their invoke contracts with opaque aliases such as tr.c_2 and tr.f_2. This makes the lambda arities hard to read. They should use Kotlin's standard function types so the callback shapes are clear and fit plain Kotlin callers.

Right now TutorialTabsBox takes onTabSelected and onStepChanged as tr.c_2<Int, *>. It extends Lambda<Any?>(3) and also implements tr.f_2<Any?, Any?, Any?, Any?>, and its invoke takes three Any? parameters. From the arity, tr.c_2 is probably a one-argument function type and tr.f_2 a three-argument one, but the names don't say so. The plan is to move TutorialTabsBox to Function1<Int, *> and the (Any?, Any?, Any?) -> Any? supertype. That matches Lambda(3) and the existing invoke signature, so behaviour stays the same.

I keep the star projections as they are rather than tightening them to Unit. Callers may pass lambdas that return other values. The sibling classes (TutorialTabsRestart, TutorialContentRestart, TutorialScreenBody, TutorialListRestart, ComposableWrapper, SearchingComposeLambda) all need the same replacement together. Otherwise values passed between them won't type-check. Any casts on invoke results also need checking.

A test should confirm that the project compiles, and that invoking TutorialTabsBox with a scope, composer and flags still renders and forwards tab and step changes to the callbacks.